When the show index list page is the 圈子 tab on the home screen, it should be headed by a single bar that shows the home logo, and the plain navigator bar should be hidden. Today that tab does not get this treatment. Opened on its own, outside the home tabs, the page should keep its normal bar.

In onCreateView, ShowIndexListFragment inflates its layout, binds views and injects proxies. It then moves on to the sticky layout, share and details setup. Nothing there looks at whether the fragment sits inside the home tabs. Because of that, the page never switches to the home-style bar with its logo. I plan to read an int argument, "homePosition", with a default of -1. When it is at least 0, I give that position to navibarView.setData, show navibarView and hide normalNaviV. In every other case I do the reverse. Setting both visibilities on both paths means neither branch relies on what the layout XML defaults to.

The host has to put "homePosition" into the arguments when it builds the 圈子 tab. That still needs a look in IndexTabActivity. getArguments() could be null when the fragment is created some other way, so I should check those callers too. The test opens 圈子 and finds fragment "tab2". It should check that middle_logo inside R.id.navibar is shown with a real size, and that R.id.navigator_bar is GONE.